In this fragment, tapping the shrink button keeps lowering the text size with no lower limit. The size can reach zero or go negative, and that value is saved to preferences. The size should stop shrinking before it gets that small. Separately, the banner ad keeps running when the fragment is paused and is never cleaned up when the view goes away. It should follow the fragment's lifecycle.

In the R.id.kucult branch, the handler subtracts 2 from boyut, applies it to duaText and saves it under "boyut_key". Nothing checks the result, so repeated taps push the size to zero and then negative, and that bad value persists and comes back on reload. I'll decrement only when boyut > 2. That way a value of 3 or 4 can still step down to 1 or 2, but the size never falls below 1. The handler still calls setTextSize and writes the preference on every tap. That is harmless, because it only rewrites the same value. I'm not adding a similar upper bound to buyut, since the task is only about shrinking.

The AdView field gets no lifecycle calls. I'll add three overrides: onPause calls adView.pause() before super, onResume calls adView.resume() after super, and onDestroyView calls destroy() and nulls the field. Each override guards against null, because the ad may not be created yet or may already be destroyed. Tests should check that a stored size of 1 or 2 stays unchanged after a tap and that 3 goes to 1.